When MainActivity opens, the bottom tab bar should already show its five pictures, with 首页 marked as the chosen tab. Right now the first launch may leave the icons blank or give no tab the selected look until one is tapped. This is the first thing a person sees, so it should be right from the start.

The home test in HomeTabsTest builds MainActivity with Robolectric and goes straight into the first tab's pager and goods list. It never checks the tab bar itself. So an empty tab bar, or one where nothing looks selected, would pass. The ids home_icon, classification_icon, look_icon, cart_icon and me_icon, and the label home_tv, are what the user actually sees. The fix probably means the activity has to apply the selected state and the icons during setup, not only in a click handler. Where that happens in MainActivity still needs a look.

In the test I want to pin down two things right after setup(). First, each of the five ImageViews has a non-null drawable. Second, home_tv's current text colour equals purple_500, which I take to be the selected colour. I check the colour rather than trusting a selected flag, because the colour is what a person sees. This needs the ImageView import and assertNotNull. I run these checks before tab(main, 0) so that no interaction can set the state first.